The generated data-binding classes for the account screens, such as the find-password method screen, are hard to work with. They refer to the binding component, the shared account header binding and the binding lifecycle methods by short, unclear names. Nobody can tell at a glance what is being overridden or called, and the code does not match the data binding library's usual API. The classes should use the library's standard, readable names. Behaviour must stay exactly the same: view slots, the header wiring, and the initial pending-bindings state.

Right now FindPwdMethodBindingImpl takes a u50 as its binding component. It builds the optional header from slot 1 with v3.a, or passes null when that slot is empty. It ends the constructor by calling L0. L0 sets mDirtyFlags to 0x1L under the lock and then calls d1. J0 reports pending work whenever mDirtyFlags is non-zero, and c0 zeroes the flags. Functionally these are the data binding component, the header's static bind factory, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The problem is purely that the names hide this.

I could leave the overrides alone and add readable aliases or wrappers beside them. That would double the surface, and it still would not explain what the @Override methods refer to. The cleaner route is to rename everything to the standard names in one pass. That only holds together if the base binding types and the header binding class rename the same things at the same time. Otherwise the @Override annotations and the AccountHeaderBinding.bind call stop compiling. So the sibling Impl classes have to change together: UserRegisterBindingImpl, FindPwdByPersonResultBindingImpl (including its mboundView1 field type) and TypeInApplyInfoBindingImpl. The base classes and the header class probably do too; those still need a look. The comment inside invalidateAll still mentions J0 and c0 and should probably be reworded later.

Nothing about slot layout should move. mapBindings still gets 4 slots. The list stays at slot 3 and the tips text at slot 2. A null slot 1 must still yield a null header rather than a bind call on null. A test should inflate the layout with and without the header include and check that the header is null exactly when slot 1 is absent. It should also confirm that hasPendingBindings is true right after construction and becomes false once executeBindings has run.